The basic-salary entry screen is cluttered with casts that add nothing: the activity casts itself to its own type before passing itself to the alert dialog and database helpers, and it casts the month lookups from the shared month helpers to String and Integer. These casts make the code noisier, produce compiler warnings, and suggest that the lookups are untyped when they may not be. I want the screen cleaned up so these calls read plainly. The behaviour must stay the same: month spinner selection, validation alerts, database reopening, and saving a salary all work exactly as before.

In this activity several calls go through casts that appear to do no work. `alert.showAlertDialog` and `WebApiExt.setDatabaseRoom` receive `(BasicSalaryNew)this`, although `this` already has that static type inside the activity's own methods. The month lookups cast their results too: `WebApiExt.getMonth().get(...)` is cast to `String` when it fills the month spinner, and `WebApiExt.getMonthInt().get(month)` is cast to `Integer` and then unboxed into an `int` in the save path, in the staff-check path, and in the merchant/period path that sets `bulan` and `tahun`.

The self-casts are plain noise. Dropping them only works if each call sits directly in a `BasicSalaryNew` method and not inside an anonymous listener, where `this` would refer to something else. I need to check each site. The current casts compile, and they would not compile against an unrelated listener type, so these calls are probably in the activity's own scope. Removing the cast leaves the static type unchanged, so if `showAlertDialog` has overloads, the same one is still chosen.

The map casts need more care. Without the casts, the code only compiles if `getMonth()` and `getMonthInt()` return parameterized maps, String values for the first and Integer values for the second. Nothing else in the project is meant to change, so I have to confirm that those helpers already declare typed maps. If either one returns a raw `Map` or `HashMap`, removing the cast breaks the build. In that case the right move is to leave this file's casts alone, not to change the helper signatures here. I don't want to add `@SuppressWarnings` or rewrite the lookups, because that hides the noise instead of removing it.

For runtime behaviour, the `int month_id = ...get(month)` lines still unbox implicitly. A month string missing from the map gives null and throws a NullPointerException, as it does now through the explicit cast. That is no worse than today, and the month strings come from a spinner that is probably filled from the same month data. The `month_id == -1` check in the save path stays as it is. On the load side, `month_adapter.getPosition(month)` still gets the same display string.

No other part of the file needs to change. The alert titles and messages, the "Semua Staf" check, the amount parsing that strips dots, the `MyAppDB.db.isOpen()` guard, and the choice between insert and update all remain as they are. The rest of the class might have similar redundant casts outside these sites. I'll scan for them, but I won't widen the change to other files.

A test should confirm that nothing observable changed. Opening an existing salary record should still select the right month and year in the spinners. Saving with "Semua Staf" selected, with a -1 staff or month, or with an empty or zero amount should still show the same alert dialog as before. Saving a valid entry should still store the numeric month chosen in the spinner, and the period lookup should still set `bulan` and `tahun` from the selected month and year. A clean compile with no new warnings is the main check that the helper maps are typed as I expect.